The shop goods list adapter does not fit the shop goods fragment that hosts it. The fragment registers itself as the cart listener through a setter name the adapter does not offer, and the callbacks the adapter fires do not say what happened. Adding a first unit of goods is reported as a shop being "checked", and taking out the last unit as goods being "checked". The adapter should report cart changes as adding goods, updating a goods' number by id, and removing goods by id. It should accept the fragment's registration as it is written, so the screen builds and its cart callbacks are readable.

Today the adapter holds a `CartActionListener` and exposes `setCartListener`. On "+" it first starts the fly-to-cart animation through `onAddToCart`. When the shown count is 0 it then calls `onShopChecked(id, true, product_id, product_goods_attr)`. When the count is above 0 it increments the count and calls `onGoodsNumberChanged(id, count, true)`. On "-", a count above 1 is decremented and sent through `onGoodsNumberChanged`. A count of exactly 1 goes to `onGoodsChecked(id, true)`, so the goods leave the cart instead of dropping to 0. A count of 0 falls through both branches and fires no cart callback; only `lastClickPosition` is still set. The fragment already calls `goodsAdapter.setOnCartChangeListener(this)`, which the adapter lacks, and the "checked" names misdescribe add and remove actions.

I plan to switch the adapter to the `OnCartChangeListener` interface from the shops interfaces package. The setter becomes `setOnCartChangeListener`, and the three calls map to `onAddGoods`, `onUpdateNumberById` and `onRemoveGoodsById`. I considered keeping `setCartListener` and adding an alias beside it. That would leave two listener types, and every host would have to implement both naming schemes. Aligning the adapter with what the fragment registers is smaller and keeps one vocabulary. Argument lists, their order and the `true` flags stay exactly as they are, so behaviour at each branch is unchanged. The increment and decrement keep their pre-increment and pre-decrement forms. The comment in the minus handler that names the removal callback also needs to follow the new name.

Other work goes with this. Whatever implements the cart listener, probably the fragment, has to implement the new method names, and I need to check that `OnCartChangeListener` declares them with matching signatures. The fragment also calls `setAddToCartListener`, `setAttrClickListener` with an `OnAttrClickListener`, and `updateGoodsNumbers(map, list)`. I still need to confirm the adapter offers each of those, since only `attrClickListener` is evident here.

A test should drive the buttons against a recording listener. "+" at 0 should call `onAddGoods` with the goods id, the product id and the attributes. "+" at 2 should call `onUpdateNumberById` with 3. "-" at 3 should call `onUpdateNumberById` with 2. "-" at 1 should call `onRemoveGoodsById`. "-" at 0 should produce no callback.